Several scoring methods in Scorer compute a value into a local variable such as score or result and then return that variable on the next line. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The same pattern appears in other classes in the matching code. Each such method should return its expression directly, with the scores it produces left unchanged.

In the title matching path of Scorer, every branch works the same way. Whether the strings equal their short forms, whether the original is a remix or mix name, or whether only one side has brackets, the branch calls compareValues with JaikozFieldName.TITLE.ordinal(), multiplies by ratingMultiplier, casts to int, stores the result in a local and returns it. The artist matching method does the same thing with JaikozFieldName.ARTIST.ordinal(). The locals serve no purpose. They are never reused or logged, so returning the cast expression directly changes nothing about behaviour.

I keep the first branch's float score local and the artist method's float score local. They hold the compareValues result before the multiplication, and folding them in as well would only lengthen the lines. The order of the cast matters: the multiplication has to happen inside the parentheses before the int cast, so the truncation stays exactly as it is now. The remix/mix branch and its else now return identical expressions. That redundancy is a separate question, and I leave the branching alone here. The same inline cleanup applies in AlbunackIdMatcher, GetBestScoringRelease, MusicBrainzServerQuery and MusicBrainzScorer. Existing scoring tests should still pass and yield identical integer scores for the same title and artist pairs.